When saving a downloaded file fails, the error is reported to the listener from inside the file-writing step, but the download flow does not see the failure. It may then go on as if the write worked, and the streams are left open. Write failures should surface through the normal error path, be reported once, and leave no streams open.

Right now writeFile deletes any existing file at filePath and copies the body in 1024-byte chunks. It catches FileNotFoundException and IOException, calls mListener.onFail with a short string, and then returns normally. Because nothing is rethrown, the caller gets no signal that the write failed and probably carries on to its success handling. Also, inputStream and fos are closed only at the end of the try block, so any exception midway leaves both open.

I'll turn each caught exception into a RuntimeException that keeps the same message and wraps the cause. That way the failure moves up the chain, and the subscriber reports it through onFail once, instead of the helper reporting it on the side. I still need to confirm that the subscriber's error handler really routes to onFail. A finally block will close inputStream and, if it is non-null, fos, ignoring any close errors. fos has to be declared before the try so the finally can reach it. On the success path this closes streams that are already closed, which is harmless. A test should force an IOException during the write and check three things: onFail fires exactly once, no success callback follows, and both streams end up closed.